The order-submit test only drives the reserve-and-menu flow up to the confirmation screen and then stops, so nothing checks that a submitted order actually reaches the finish screen with the right amounts. It should follow a signed-in customer on through the pay screen, paying with balance, and onto the finish screen. There it should confirm the success and unpaid titles, the 78.00 total, and that the split the server stored adds back up to the total and matches the balance shown. The missing-name check on the eater form must keep working when the customer is signed in.

Right now `confirmingAndSubmittingStoresTheOrder` just calls `submitAnOrder(standIn)` and asserts nothing more. The helper opens the shop, picks two chickens and a rice, and reaches `OrderConfirmationActivity`, where it checks "¥ 78". It then clicks `footViewLinearLayout`, expects the "请填写姓名" toast, and fills the eater dialog for 王小二. `PayJobTest` reuses this helper and signs in on its own afterwards, before it opens `OrderPayInfoActivity`. So the order-submit test never looks past confirmation, and the only sign-in code lives in the pay test.

I want the order-submit test to go all the way. It should sign in and submit, then open `OrderPayInfoActivity` with the placed `UserOrder` and `beforeView` 9, exactly as the pay test does. After waiting for the loading view, it checks the `btn_hualala_balance` toggle and presses `btn_pay_ok`, and the next started activity must be `OrderFinishActivity`. On that screen I check "订单提交成功" and "订单尚未支付" and the "78.00" order total. I also read the stored order from `standIn.server.order(...)`. Its payBalance, payMoney and payPoint, summed as BigDecimals at scale 2, must equal "78.00". The `tv_HualalaBalanceValue` text must be the stored payBalance with trailing zeros and any bare point trimmed, followed by "元". Comparing against what the server stored, and not a hard-coded split, means the test pins down consistency between screen and store without fixing the split rule itself.

Signing in has to happen before the shop is opened, not after submission, because the order should be placed as the signed-in customer. So I'm moving the login steps out of `PayJobTest` and into `submitAnOrder`, behind a `signedIn` flag. The steps are: type 13800000001 and 123456 through `AccountJobsTest.type`, press `LoginBtnLogin`, and await a non-empty access token from `UserInfo.getCurrent()`. I prefer a flag over a separate helper so both tests share one ordering path. The order-submit test passes true. `PayJobTest` passes false and drops its own login lines and its `UserInfo` import, so it now runs without signing in at all. I still need to check that the pay test's own assertions hold unsigned.

The eater-name check needs rework. Clicking the footer and expecting the missing-name toast probably relies on the eater name being empty. Once the customer is signed in, the name may be prefilled from the account, and then the footer click would no longer raise the toast. To keep the check independent of sign-in, I'll open the dialog directly through `rel_eater_info` and set the name to a single space. Pressing `tvButtonExample` should then give "请填写姓名". After that the test enters 王小二 and 1380000 and confirms as before. The blank-space name also makes sure whitespace-only input counts as missing, which is a useful edge case in its own right.

This adds `Parcelable`, `CompoundButton` and `UserInfo` imports, plus a small `text(activity, id)` helper for reading TextViews. The waits use `StandIn.await` with predicates that also accept a null `loadingView`, since the screen may never create one. The finish screen is built from the intent the pay screen actually started, so the test follows the app's own navigation.

What the test should pin down is this: the order is stored, the finish screen reports it as submitted but not yet paid, the total stays at 78.00 across confirmation and finish, and the balance the finish screen shows agrees with the stored payBalance. The stored parts must also add back up to the total.